Several custom widgets, including the cover seek bar and the lyric and stroke text views, look up their dimensions, drawables, colors and styleable attributes through a hand-maintained ResourceIds holder instead of the module's generated R class. These lookups should go through R directly, so resource references stay in step with the actual resources and the holder no longer has to be kept up to date by hand.

Today CoverSeekBar imports ResourceIds and its nested DrawableIds. In init it reads the thumbnail width and height from ResourceIds.DimenIds, and buildThumb loads cover_seekbar_thumb_v3 through DrawableIds. The other widgets do the same. They pull styleables from ResourceIds.SafeEditTextStyleable, colors from ResourceIds.Colors and also from ResourceIds.color, and drawables from EditMusicDrawableIds. The nesting is inconsistent, and every entry has to mirror a real resource. If one drifts out of step, the wrong value is loaded or the code stops compiling.

I am switching each lookup to com.velbeno.widget.R with the same resource name: R.dimen, R.drawable, R.color and R.styleable. Behaviour should stay the same, with the same names, fallbacks and defaults, so the seek bar thumb bitmap is built from the same dimensions. I still need to check the widgets not covered here for leftover ResourceIds references before the holder can be deleted. A build or render check should confirm that the thumb size and the styled attributes come out as before.